MainActivity and ConversationActivity each open onCreate with the same six lines of screen setup. Those lines enable GPU rendering, hide the title bar, record the display density, load the conversation layout and remove its button bar. Because the sequence is duplicated, a fix or tweak to this setup must be made in two places and the copies can drift apart. The setup should live in one place, with both screens looking and behaving exactly as they do now.

Today both MainActivity and ConversationActivity call Util.setGPU, requestWindowFeature(Window.FEATURE_NO_TITLE) and Dip.set with the scaled density. They then call setContentView(R.layout.conversation), look up the MainLayout FrameLayout and remove the ButtonBar view from it. Both already extend TimelineActivity, so the natural home for this is a protected helper on that base class, setConversationLayout. A static method in Util would be the other option, but it would need the activity passed in and would sit oddly next to requestWindowFeature. The base class is cheaper and keeps the window calls on the activity itself.

The order has to stay the same. In particular, requestWindowFeature must still run before setContentView, and each subclass must still call the helper right after super.onCreate and before it touches any views. Moving the code means its imports move too. MainActivity drops Window, FrameLayout and Dip but keeps Util and ThreadPolicy, which it still uses. ConversationActivity drops the same three, and TimelineActivity gains them along with Util. SearchActivity probably has the same sequence and could share the helper later; that still needs a look. A test should confirm that both screens start without a title bar and without the button bar.